The shuttle image in the vehicle details sheet does not build. Its Java composable calls Coil's AsyncImage by a name Java cannot resolve, because Coil's real method name is mangled by an inline-class parameter. It also reaches ContentScale and Alignment through unclear one-letter companion members that do not resolve either. The image should load from its URL again. It should show the shuttle placeholder while loading and on failure, start at Fit scaling, and switch to Crop once the image loads. Otherwise the details sheet cannot show the vehicle at all.

Today ShuttleImageKt keeps a remembered MutableState for the content scale. It builds placeholder and error painters from the same VehicleDrawables.shuttle_placeholder drawable, and its onSuccess callback writes a new scale into that state. It then hands everything to SingletonAsyncImageKt.AsyncImage. Several of these references do not resolve: ContentScale.Companion.c() for the starting scale, ContentScale.Companion.a() in onSuccess, and Alignment.Companion.d(). The intent is still clear from the surrounding comment and behaviour. The image starts at Fit, is centred, and switches to Crop once it succeeds. So I'll use the named accessors getFit, getCrop and getCenter.

The harder problem is the AsyncImage call itself. Coil's composable takes a FilterQuality, which is an inline class, so its JVM name carries a mangled suffix that Java cannot name cleanly. Pinning that hashed name in Java would be brittle. Instead I'll add a small Kotlin file under lj.images, with @file:JvmName("AsyncImages"). It holds an AsyncImage with the same parameter order as the Java call site and takes filterQuality as a plain Int. That Int maps 0 to None, 2 to Medium, 3 to High and anything else to Low, and the function forwards everything to coil.compose.AsyncImage. Java then calls AsyncImages.AsyncImage with the arguments unchanged.

The caveat is the Compose calling convention. The call passes a changed-flags word and a default mask of 14688. That mask must still line up with the wrapper's parameter order. It should mark fallback, onLoading, onError, alpha, colorFilter and filterQuality as defaulted, so the nulls, the 0.0F and the 0 placed in those slots are ignored. fallback then defaults to error, and filterQuality defaults to 1, which is Low. The stable flag bits forwarded for url, description and modifier also have to match the wrapper's parameter positions. I'll recheck both against the wrapper's signature. Other callers still need a look: VehicleDrawables needs the placeholder drawable id, and sibling files have similar unresolved references to fix.

A test should render the composable with a URL. It should check that the placeholder shows while loading, that a failed load still shows the placeholder, and that a successful load recomposes with Crop after starting at Fit, centred.